Trend refreshing in the trend screen has to keep working while the app's shared helpers get clearer, more specific names. The generic data-store class, the preference helper with its overloaded get/put, and the progress task's result hook are all being renamed, and the progress task is becoming strictly typed. The refresh task still targets the old names and an untyped background signature, so it no longer fits. Wanted: the same behaviour as today. Clear the stored trends, read the chosen location, store the fetched trends and the update time, and refresh the "last updated" label on success.

The trend refresh task extends ProgressTask. In refreshTrends it clears the stored trends, reads the location code and name through the overloaded Prefs.get (defaults 1 and the "world" string), and asks the fragment's twitter client for getPlaceTrends. It inserts each trend as a TrendData row through DataStore, then writes the current time under "key_trend_update_time". A TwitterException goes to app.handleTwitterError. Its handleResult override calls super and, on success, updates the fragment's last-update label. doInBackground is declared as Object...-to-Object and casts its params to Void[]. That suggests the base class was loosely typed.

The project-wide rename is the cause. DataStore becomes TweetDataStore (deleteTrends becomes deleteAllTrends). Prefs becomes AppPreferences, with typed loadInt, loadString and saveLong in place of overloaded get/put. ProgressTask's hook becomes finishTask, with Void params and a Boolean result. The other new tasks, SearchTask and UserListDestroyTask, already follow that shape, so I match it. I could leave an Object-typed doInBackground and rely on erasure, but that would no longer override cleanly. It would also keep a cast that can fail when an Object[] is actually passed. Declaring Boolean doInBackground(Void...) is the honest signature. Once the params are already Void[], the remaining cast is redundant but harmless.

The preference keys must stay byte-for-byte the same, or users lose their saved location and last-update time. The update time has to be written as a long, because TrendFragment now reads it with loadLong and a 0L default. A mismatched type would probably surface as a read failure or a blank label. I still need to confirm that ProgressTask really declares finishTask and the typed doInBackground, and that every other subclass is migrated. A test should show three things. After a successful refresh, the trend table holds exactly the returned trends tagged with the place code, and a long update time is readable. On a TwitterException the error handler is invoked. finishTask updates the label only when the result is true.